The Fortune drop procedure for the encrusted diamond block is full of redundant casts: `(int) (2)`, `(int) (1)`, `(int) 10`, and a `((World) ...)` cast around a call that already returns a World. These are pure noise. They make the branches for enchantment levels 1, 2 and 3 harder to read and compare, and they hide the real values: orb experience, stack size and pickup delay. The procedure should read cleanly with plain literals. Its behaviour must stay exactly the same, and it should match the sibling ore procedures getting the same cleanup.

The procedure checks the Fortune level on the held item of `entity` through `EnchantmentHelper.func_77506_a` and branches on levels 1, 2 and 3. Each branch does the same things. It spawns one `ExperienceOrbEntity`, worth 2, 3 or 4 depending on the level. Then it makes a series of independent `Math.random()` rolls, and each successful roll spawns a single diamond `ItemEntity` with a pickup delay of 10 ticks. All of this happens only when `field_72995_K` is false on the world returned by `func_201672_e()`.

Every numeric argument is currently wrapped in an `(int)` cast even though it is already an int literal. The orb spawn also casts the result of `world.func_201672_e()` to `World` before calling `func_217376_c`. That cast is probably redundant, because `func_201672_e()` should already return a World. I still need to confirm the return type before dropping it. None of these casts change any value. They only add clutter, and there are roughly twenty copies of the same pattern across the three branches.

I'm keeping the fix strictly mechanical. I'll replace `(int) (N)` and `(int) N` with `N`, and drop the `(World)` wrapper on the orb spawn. I considered a bigger refactor along the lines the code invites: a helper that spawns N diamonds with a delay, or a per-level table of probabilities and orb values. That would shrink the method a lot. It would also touch logic rather than just syntax, so the change would be harder to review as behaviour-neutral. The sibling procedures for coal, gold and redstone are getting the same literal-only cleanup, and staying consistent with them matters more here. A later refactor can tackle the duplication across all of them together.

I'm deliberately leaving the edge behaviour alone. Item spawns check only `field_72995_K`, while the orb spawn additionally requires `world instanceof World`. The item spawns call `world.func_217376_c` on the original `world` reference, while the orbs go through `func_201672_e()`. The probabilities stay exactly as they are: 0.3 and 0.18 at level 1; 0.32, 0.18 and 0.12 at level 2; 0.36, 0.32, 0.22 and 0.1 at level 3. The comments giving expected counts and maximum drops still hold afterwards, since nothing numeric moves. Levels outside 1 to 3 still fall through every branch and spawn nothing extra. Overload resolution is not a concern: `ExperienceOrbEntity`'s last parameter, `ItemStack`'s count and `func_174867_a` all take an int, so an unadorned int literal binds to the same signature.

Beyond this file, the other ore Fortune procedures need the same treatment so the family stays uniform: coal, gold, redstone, and probably any others in the same package. A quick grep for `(int) (` across the procedures package should turn up any I miss. I should also check that each file still compiles once the `World` cast is gone. In files where the orb line already lacks that cast, only the int casts change.

For testing, the contract is that nothing observable changes. A test should mine the block with a tool at each Fortune level and check the results. The orb value should be 2, 3 or 4. Every spawned diamond stack should have count 1 and a pickup delay of 10. The number of extra diamonds should never exceed 2, 3 or 4 for levels 1, 2 and 3. On the client side, where `field_72995_K` is true, nothing should spawn. Seeding or stubbing the random source would let the test check exact counts for a given roll sequence, rather than only checking the bounds.